The orientation-check callback is written against cryptic, unreadable types such as h.k_2 and d2.a_2 with a method named a(), so it is hard to follow and doesn't match the rest of the coroutine helpers. Its fallback mode also calls reportFullyDrawn, a side effect nobody wants. It should use the standard activity and Kotlin function types and do nothing in that mode.

Right now OrientationCheck holds its owner as h.k_2 and implements d2.a_2 through a method a(). Mode 0 casts the owner to DetailActivity and returns whether the configuration's orientation equals 2. Every other mode calls reportFullyDrawn on the owner and returns null. The neighbouring callbacks, DismissAction, NoOpAction, SeekAction and DownloadDialogFactory, are moving to Function0 with invoke(), Unit, Ref.ObjectRef and the kotlinx Job and launch. This class is one of the few still on the old naming, so I'm bringing it in line. I'll use AppCompatActivity as the owner type and Function0<Object> as the interface. It has to stay Object rather than Unit because mode 0 returns a Boolean and the other modes return null.

I'm also removing the reportFullyDrawn call. Once it's gone, the default branch only returns null, and I'll update its comment to say so. The old comment said owner was typed as the base activity because of that call, so that justification goes too. Anything that creates this class with the old type, or calls a() on it, probably needs a look so it switches to invoke().

A test should check that mode 0 returns true exactly when the orientation is 2 and false otherwise. It should also check that any other mode returns null and has no effect on the activity.